The test KDoc comments in InvoiceActivityTest begin with labels such as "F6:" and "F7:". These point to a numbering that readers of the tests cannot look up. The comments should just describe the behaviour under test, without these opaque prefixes, so that each comment reads on its own.

Today two test comments in InvoiceActivityTest carry leading tags. The one over aPersonalInvoiceForThePickedTripsIsStoredAndListed starts with "F6:", and the one over anInvoiceInTheHistoryOpensItsDetail starts with "F7:". After the tag, each sentence already says what the test checks: the personal invoice is stored and listed, and a history entry opens its detail. The tags add nothing a reader can resolve from the tests, and they probably go stale as features get renumbered. So I drop the prefix and capitalise the first word of the remaining sentence.

Another option is to keep the tags and document the scheme somewhere. That adds upkeep for no gain, because the test names and sentences already say what is covered. Other test files probably use the same labels, so I need to sweep them the same way. This is comment-only: test bodies, names and assertions stay as they are, so behaviour is unchanged and no new test is needed.